The item and block arguments of `/novanilla rule add` and `/novanilla trigger item` don't handle ids the way the rest of Minecraft does. A namespaced id such as `minecraft:stick` is awkward or impossible to type. A short id such as `stick` is stored as the bare word, so a trigger set to `stick` never matches the stick the player is holding. `rule add stick stone` and `rule add minecraft:stick minecraft:stone` should be the same rule, stored with the namespace. Category names like `pickaxes` must still be recognised and stored as `#pickaxes`.

Both commands read their item and block arguments with `StringArgumentType.word()` and use the raw string. Brigadier's unquoted word probably stops at the colon, so a full id like `minecraft:stick` can't be entered cleanly. A short id goes in as it is. In `rule add` the short id passes `isValidItem`/`isValidBlock`, which probably parse it with the default namespace, but the stored reference stays `stick`. In `trigger item` the string is stored with no registry check at all, so `stick` never equals the held item's `minecraft:stick` and the trigger silently never fires. The root cause is that neither command normalises the id to its namespaced form before storing it.

I could keep `word()` and glue `minecraft:` onto anything without a colon. That still leaves colons untypable and duplicates namespace logic by hand. Instead I'll switch these three arguments to the game's identifier argument (the `class_2232` pair: `method_9441` to declare, `method_9443` to read). It accepts `ns:path` directly and fills in `minecraft` when the namespace is missing, and calling `toString()` on the result gives the canonical `minecraft:stick`. The existing `.suggests(...)` providers stay attached, so tab completion keeps working. `triggerId` is not an item id, so it stays a plain word.

The catch is categories. Category maps are keyed by plain names like `pickaxes`, and the identifier argument turns that into `minecraft:pickaxes`. A plain `containsKey` on the parsed string would no longer find it, and the word would be treated as an item. So I'll add a small `categoryRef(Map, id)` helper. It returns `#id` if the map has the full id as a key. Otherwise it returns `#` plus the short name if the map has that, and otherwise it returns the id unchanged. It uses the existing `shortName` helper, which I'm assuming strips the namespace. Checking the full id first still lets a category stored under a namespaced name match exactly. The rule that a category wins over an item of the same spelling stays the same, because the category check still runs before the item validation.

I'll use the helper at all three places that build a reference: the item and block refs in `rule add`, and the item ref in `trigger item`. The comments there should say "id" rather than "word". Downstream, `rule add` still removes any existing rule for the pair before adding one, so a short and a full spelling now collapse into one rule instead of two.

Edge cases: a category name containing characters the identifier argument rejects, such as uppercase letters, probably can no longer be typed as a category in these commands. That is worth checking against how category names are created elsewhere. The short-name fallback also means any namespace with a matching path resolves to the category. Feedback messages now echo the namespaced form, since they print `itemRef`.

Tests should pin the visible behaviour. In the commands test, `rule add stick stone 1` followed by `rule add minecraft:stick minecraft:stone 2` should report "Added: minecraft:stick + minecraft:stone = 1.0x" and then "Updated: … = 2.0x", proving both spellings are one rule. In the gameplay test, `trigger item th stick` should report that `th` requires `minecraft:stick`, and hitting the block while holding a stick should then fire `[testmod] th on_hit`. The existing assertions for the failure messages ("Not an item or category!", "Not a block or category!") should keep passing unchanged.